The OTP verification screen still takes its auth mode from the MFA cloud auth controller and calls the sign-in case LOGIN. The mode should come from the shared intent helper's AuthMode, with the sign-in case named SIGNIN. Then every screen that passes this mode through intents agrees on one type and one name.

Right now OtpVerifyActivity imports AuthMode from ui.mfacloud.MfaCloudAuthController. It branches on it when the user submits an OTP. SIGNUP verifies the OTP alone. LOGIN calls restService.login with a LoginRequest of email, password and otp. Any other mode sends nothing. Other files are changing imports to new packages at the same time, such as logging.Logger and safe.SafeManager, with app.util.DelayConfig replaced by utils.TimeSyncHelper. The mode type is moving too, to helpers.IntentHelper.AuthMode, where the sign-in value is SIGNIN rather than LOGIN.

I'll just switch the import, rename the LOGIN branch to SIGNIN and fix the comment. I won't keep a typealias to the old location. That would leave two names for one concept. The request sent stays LoginRequest through restService.login, so nothing changes on the network side.

Whoever starts this activity must put the new enum into the intent. Callers that still send the old type probably fail to deserialize or fall into the "send nothing" path, so those callers still need a look. A test should check that SIGNIN calls login with all three values and that SIGNUP still verifies the OTP alone.